When a new appointment is added, the time picker dialog opens on a wrong or arbitrary time. Its 上午/下午/晚上 wheel and its two-hour slot wheel are both preset from the current minute, not the current hour. A doctor should instead see the part of day and time slot that match the present moment, so that picking a nearby time takes fewer scrolls.

In the dialog set up in AdditionReserveActivity, I read the current time from a Calendar and keep `noon = c.get(Calendar.MINUTE)`. That one value drives `wv_noon.setCurrentItem` and `wv_hour.setCurrentItem`. The noon wheel has only three items, so a minute value such as 40 points far past its end. The slot wheel lists two-hour ranges such as "08:00-10:00" through "22:00-24:00", and a minute count has nothing to do with those either. The cause is that the wrong field is read, so I'll read `Calendar.HOUR_OF_DAY` and derive each wheel's index from the hour.

For the noon wheel, hours before 12 map to 上午, hours before 18 to 下午, and the rest to 晚上. So 12 counts as afternoon and 18 as evening. For the slot wheel, `hour / 2` is right only if the list starts at 00:00-02:00 and runs in two-hour steps. I need to check the entries that come before 08:00 to confirm that. The slot wheel is cyclic and the noon wheel is not, and both index values stay in range. A test should fix the clock at a few hours, such as 11, 12, 17, 18 and 23, and check which item each wheel preselects.